In the red-package list adapter's `convert` method, the style lookup is held in two variables. First it goes into `tempModel`, which falls back to the "3" style when the status is unknown. It is then copied into `item_style_model`, and that copy is what every later line reads. The extra alias and its snake_case name make the method harder to follow. It also looks as if the two variables might diverge. Please tidy this so the method uses a single, clearly named style variable. The rendering must stay exactly the same for every status, including the fallback case.

Right now `convert` looks up the style for `item.getRedpageStatus()` in `styleMap` and stores it in `tempModel`. If the lookup returns null, it reassigns `tempModel` to the "3" entry. It then copies the result into `item_style_model`, and every later use reads that name. Those uses are the card background colour, the left and right images, the text colours of price, status and date, and the right image's visibility check against 0. The copy adds nothing. It exists only so there is a final-looking name after the null fallback, and nothing later captures it in a lambda or inner class that would need that.

I plan to rename the lookup variable to `styleModel`, do the null fallback on it directly, and drop the second variable. Then I replace every `item_style_model` reference with `styleModel`. I could instead keep `item_style_model` and drop `tempModel`, but then the fallback would reassign a variable whose name suggests a fixed per-item value, and it would keep the snake_case name that makes the method harder to follow. A ternary or `getOrDefault` would also work. However, the existing comment explains the unknown-status fallback next to the `if`, so I keep that shape and leave the comment as it is.

Behaviour must not change. Unknown statuses still take the "3" style, and their status and date text still comes from the branches below, which I am not touching. If "3" itself were missing from the map, the method would still fail with a null dereference, just as it does now. This rename neither adds nor removes that risk. Other locals such as `status_text` and `cv_tuihuan` keep their names in this pass, and the `helper.addOnClickListener(R.id.cv_tuihuan)` wiring stays the same.

Because this is only a rename, a test should confirm that rendering is identical. That means binding an item for each known status, plus one unknown status, and checking that the card colour, left image, text colours and right-image visibility match the expected style. For the unknown status the expected style is "3". Any other references to the old names elsewhere in the project are probably absent since these were locals, but a build check will confirm it.